Changing who is in charge of contacts or opportunities accepts any user id, even someone from another company. Customer transfer checks this, but the check is copied in by hand. Reassignment should only go to an employee of the caller's own company, and a bad target should raise a clear error.

Today CustomerServiceImpl.changeCharge looks up the target with userService.getById. It throws "The new charge is not an employee of the company" when the user is missing or has a different companyId. The contacts and opportunity changeCharge methods pass userService.getById(chargeId) straight into changeChargebyCustomer with no such check. That lets a record's charge be set to a foreign company's user, or to null. The right place for the check is ChargedServiceImpl, since these services share it. I'll add a protected helper there that looks up the user, applies the same company comparison, and returns the employee or throws ServiceException. Then every changeCharge uses it, and the message stays the same.

A test should show that giving an opportunity to a user from another company throws ServiceException. It should also show that a legitimate transfer still moves contacts, opportunities, sales and services. It's probably worth checking whether other ChargedServiceImpl subclasses still call getById directly.